When fetching categories or a project's full description fails, the TV screen misbehaves. A failed category load should lead the caller to show the network-error notice. A failed description fetch should leave the already displayed list description in place instead of being replaced with nothing.

In CategoryController, the category fetch swallows any exception and returns null. Callers probably expect a list and cannot tell "failed" apart cleanly, so a new city whose categories fail may not produce the network notice. I'll return an empty ArrayList<Category> instead and print the stack trace. Callers can then treat an empty list as the failure signal, as they do elsewhere. The description fetch is different. When Common.Geturl fails, strResult stays empty, and the method silently returns that empty string. Returning null is one choice, but callers would then need a null check. I'll throw a RuntimeException when strResult is null or empty, so the dialog code falls into its catch and keeps the shorter description it already shows.

The callers still need a look to confirm that they catch this exception and don't overwrite the text first. Tests should cover two cases. A city switch where the categories endpoint returns an empty body should show "网络链接失败，请检查网络设置...". A description fetch that fails should keep the list description in the dialog.